The theme code in the ui.theme package imports several short, cryptic packages (dm, m0, ql, t, t0) where the real Kotlin and Compose classes belong. It also calls a composer method named skipToGroupEnding, which is not part of the Compose runtime's Composer API. As a result the theme wrapper does not line up with the libraries the project actually builds against. It should reference the standard Kotlin and Compose packages and call the real skip method, so the code compiles and reads as ordinary Compose code.

Right now the theme composable in TA5ThemeKt pulls Intrinsics and Lambda from dm, Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope from m0, Unit from ql, DarkThemeKt from t, and ComposableLambdaKt from t0. None of those are the packages where these classes live in the Kotlin stdlib or Compose. The skip paths call skipToGroupEnding in three places. That covers the outer check (dirty & 5851) == 1170 with getSkipping, the else branch after startDefaults, and the inner lambda's (changed2 & 11) == 2 check. The Compose Composer API provides skipToGroupEnd instead.

The fix is mechanical. I point each import at its real home: kotlin.jvm.internal, androidx.compose.runtime, kotlin.Unit, androidx.compose.foundation.DarkThemeKt and androidx.compose.runtime.internal.ComposableLambdaKt. Then I rename the three calls to skipToGroupEnd. I leave the masks, the defaults handling and the trace calls as they are, because only names change and the skip and default semantics must stay identical.

The sibling theme files need the same treatment, namely the colors, content, dimens and color utility code. Where no direct public symbol exists, such as short getters like Color.Companion.j(), it is cleaner to route through small interop helpers than to guess at internal names. For this file no such helper seems needed. The test is mainly a build against the real Compose artifacts. A recomposition check should also confirm that unchanged parameters still skip and that the themed content renders the same.